The data models name JSON fields with an opaque annotation, `lf.c_2`, instead of Gson's own `@SerializedName`. Anyone reading them cannot tell how the wire names are bound. The models should use the standard Gson annotation directly, with every JSON name kept as it is.

Today `LifeWorksPaging` maps `total_count`, `offset_ref`, `is_first_page` and `is_last_page` through `@c_2`. Many other response and parameter classes do the same, in both Java and Kotlin, and so do enum constants such as `MfaChallengeType` and the terms-of-use `Type`. The name `c_2` is unclear. It says nothing about which serializer honours it, so the wire contract is hidden. I want each of these classes to import `com.google.gson.annotations.SerializedName` and use it with exactly the same string arguments. That includes the `value =` form in `FitnessActivityTotal` and constant arguments such as `FIELD_TYPE` in `Value`.

This is a rename only. Field types, the boxed `Boolean` flags and their fallback getters stay untouched. The enums need particular care: `MFA_VERIFY` must still bind to "SOFTWARE_TOKEN_MFA". I also need to check that no remaining code or keep rules still refer to `c_2`. A deserialization test on paging and the enums should pin down that these JSON names still map.